Logout and account-reset helpers live in a second utility holder, AppUtils2, apart from the main AppUtils object that the dialog code already uses. Callers have to know which of the two holds which helper. The reset, data-clear and feedback helpers should be in AppUtils, and the logout confirmation should keep behaving as it does today.

Right now the logout confirmation listener rebuilds state: it puts a fresh Gson on BaseApp and works out syncData as the inverse of the checkbox. It then calls AppUtils2.clearOrSyncData before starting MainActivity with the new-task and clear-task flags. DialogCallback calls AppUtils2.resetAndRestart on both success and failure, and SettingsClickListener calls AppUtils2.buildFeedbackDetails while already importing AppUtils. I'm moving resetAndRestart, clearOrSyncData and buildFeedbackDetails into AppUtils as @JvmStatic functions, so Java callers like this listener can still call them as AppUtils.clearOrSyncData(context, syncData). Only the import and the call site change here.

The signatures have to stay the same and the bodies have to move unchanged. In the moved clearOrSyncData, true empties the listed tables one DAO at a time. False cancels the sync work and clears all tables inside one transaction. The listener passes !isChecked, so that mapping must keep holding. After this, AppUtils2 should have no callers left. I still need to check the project for other references before deleting it. A test should confirm that each checkbox state leads to the same clear path as before.